The withdraw screen (WithdrawActivity1) sets up Google Mobile Ads through types and methods with unclear short names such as p4.a_2, k4.b_2, f4.f_2 and calls like MobileAds.a and interstitialAd.e. Nobody can tell what they mean or match them to the documented SDK, which makes the ad code hard to maintain or update. The code should use the ordinary public Google Mobile Ads API for initialization, request building, interstitial loading and showing, the same way the other withdraw screens are being brought into line. Ad behaviour should stay as it is today.

Right now onCreate in WithdrawActivity1 calls MobileAds.a with a k4.b_2 listener. It builds a request by passing an f4.f_2.a_2 into the f4.f_2 constructor, then calls p4.a_2.b with the ad unit string and a p4.b_2 callback. The callback stores the loaded ad in the interstitialAd field and shows it at once through e(WithdrawActivity1.this). On failure it gets an f4.j_2 error, logs it and clears the field. After the load call comes a check of interstitialAd that shows the ad if it is set and otherwise logs that it isn't ready. None of these names says what it is, and that is the whole problem.

These map one-to-one onto the public SDK. MobileAds.initialize takes an OnInitializationCompleteListener, which receives an InitializationStatus. AdRequest.Builder().build() produces the request. InterstitialAd.load takes an InterstitialAdLoadCallback with onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). Showing is InterstitialAd.show(Activity). I'll add the matching imports and retype the field as InterstitialAd. One option is to keep the separate constructor-style request creation, but the builder's build() is the documented form, and the sibling activities are moving to the same pattern, so the screens stay consistent.

I'm keeping the behaviour as it is: the ad unit string, both log tags and messages, the immediate show on load, and the null-out on failure. The check after load runs synchronously right after an asynchronous load, so the field is probably still null at that point and the "wasn't ready" branch is probably what usually runs. I'm leaving that structure alone because the goal here is a like-for-like rename. The other withdraw activities are getting the same conversion, including their AdView.loadAd calls. Anything else in the project that still uses the short ad names probably needs a look too.

A test should check that the activity compiles against the public API alone. It should also check that a successful load assigns the field and calls show with this activity, and that a failed load leaves the field null and logs the error.